Two test classes, IdeDebugTest and ModuleBoutiqueTest, each carry their own near-identical helper that runs php to query a module's SQLite database. The only difference is the path to module.sqlite. Values are pasted straight into the SQL text. I want one shared way to query a module database from tests, with values passed as separate parameters instead of concatenated into the query.

Today each test builds a `php -r` command. It opens the database with PDO, runs `query($argv[2])`, and prints each row with fields joined by `|`, one row per line, trimmed. IdeDebugTest points at `donnees/module.sqlite`. ModuleBoutiqueTest points at `donnees/module/module.sqlite`. Neither one can bind values, so the proximites check builds `id_concurrents = " + id + "` by hand. I'll put a single static method on ServeurPhp, since that class already deals with php. It takes the folder that holds module.sqlite, so both callers fit: one passes `donnees`, the other passes `donnees.resolve("module")`.

The php script will `prepare` the query and `execute` it with `array_slice($argv, 3)`. That lets any number of `?` values follow the SQL as extra arguments. With no parameters the slice is empty, which still works for plain queries. The output format has to stay exactly as it is, because the existing assertions compare strings like "Chaise en bois|49.9" and "". I also keep merging stderr into stdout and trimming the result.

IdeDebugTest loses its own helper and calls `ServeurPhp.base`. ModuleBoutiqueTest's `base` becomes a thin wrapper that forwards its varargs, and the proximites assertion passes the id as a `?` parameter. The existing assertions are the tests I need to pass.